The dialog's view lookups (and similar ones across the app's activities and adapters) wrap each findViewById call in an explicit cast to ImageView, TextView or Button. These casts are redundant noise that IDE and lint warnings flag. Remove them while keeping behavior unchanged.

In UIAlertView's setup code, each view is fetched with findViewById and explicitly cast: iv_back to ImageView, tv_content and tv_title to TextView, tv_cancel and tv_ok to Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing. They are only clutter that the tooling reports as redundant. Dropping them keeps the same runtime cast, so if a layout id ever maps to the wrong view type, the ClassCastException still happens at the same assignment.

I'll apply the same cleanup elsewhere in the project: MsgActivity, CountryAdapter, MyMsgAdapter, AbsHomeActivity, LineListActivity, plus the String[] cast on toArray(new String[0]), which is also redundant. This depends on the compile SDK providing the generic signature, which I should confirm. No test needs to change. The check is that the project still compiles and the dialog behaves exactly as before.